When the favorite address request returns an empty list, the dialog does not clear the rows it already shows. A response with an error code or no list ends in a stopped-loading state instead of offering a retry. An empty list should show the empty view; real failures should show the retry state.

Today onSuccess copies response.list into mList only when the bean is non-null, returnCode is 0, and the list is non-null and non-empty. Its comment claims an empty list shows the retry state, but onAfter calls failedLoading only for a null bean. So an empty list reaches stopLoading with the old rows still in mList. A non-zero returnCode or a null list also reaches stopLoading, with no retry offered. onSuccess and onAfter disagree on what counts as failure.

I treat an empty list as a valid result. onSuccess should clear mList, add the empty list and notify the adapter, so the empty view probably shows. onAfter should call failedLoading for a null bean, a non-zero returnCode or a null list, which matches onSuccess. The same onAfter condition goes into CommonLocationActivity so both screens agree. Tests should check four cases: an empty list after a populated one clears the rows and stops loading, and a null bean, an error code or a null list each leave the retry state.